Several customer-moments messages in the Wxtimeline interface have no fields. Because of this, requests go out empty and response data is never exposed. The affected messages are the member task-record query, reading and setting the moments permission, and the media info attached to a post. Callers cannot filter task records by member, cannot read or set which vids and party ids are permitted, and cannot see a media item's type, store type or file id. These messages need their real fields, serialized and parsed in the same way as the others. The interface also needs a short description of what it covers.

Right now `GetMemberSnsTaskRecordReq`, `GetSnsPermitRsp`, `SetSnsPermitReq` and `SnsMediaInfo` each have an empty `clear`, `writeTo` and `computeSerializedSize`. Their `mergeFrom` only recognises tag 0 and otherwise hands every tag to `storeUnknownField`. Whatever the server sends for these messages ends up as unknown field data with no typed accessor, and nothing a caller sets can reach the wire. There is also nothing to describe a member filter. The task-record request needs one as field 1, so I define a new `MemberFilter` message holding `repeated uint64 memberVid = 1`.

The fields I add are these. The request gets `MemberFilter filter = 1`. `GetSnsPermitRsp` gets `repeated uint64 partyid = 1`. `SetSnsPermitReq` gets `repeated uint64 vid = 1` and `repeated uint64 partyid = 2`. `SnsMediaInfo` gets `uint32 type = 1`, `uint32 storeType = 2` and `bytes fileid = 3`. I write each one in the same nano style the rest of the interface already uses rather than inventing a helper. That style is a proto comment above the public field, a reset in `clear`, a guarded write, a matching size term, and a `case` in `mergeFrom`. Keeping the pattern uniform makes these classes read like their neighbours, and the same kind of work goes into the sibling interfaces such as `WwCustomer`, `CalendarCgi` and `WwCrmRoom`.

The repeated uint64 fields need the most care. On write I emit one tagged varint per element, so the size is the sum of `computeUInt64SizeNoTag` plus one tag byte per element. One byte is correct because field numbers 1 and 2 with wire type 0 encode as a single-byte tag. On read I accept both encodings. The unpacked tag (8 or 16) uses `getRepeatedFieldArrayLength` to size a run of consecutive identical tags. The packed tag (10 or 18) pushes a limit, counts varints, rewinds and reads them. Both paths append to the existing array instead of replacing it, so repeated merges accumulate, as protobuf merge semantics require. The `filter` case likewise reuses an existing `MemberFilter` when one is present, so it merges rather than overwrites.

Defaults also need attention. Scalars are written only when non-zero. `fileid` defaults to `WireFormatNano.EMPTY_BYTES` and is written only when `Arrays.equals` says it differs from that. The message field is written only when non-null, and arrays only when non-null and non-empty. Each `clear` resets exactly these values, so a freshly constructed message serializes to nothing beyond any stored unknown fields. Unknown tags still fall through to `storeUnknownField`, which keeps data from newer servers intact.

I also add Javadoc on the interface: it covers the customer moments messages for covers, signatures, permissions and member tasks. Callers of the permission and task-record calls probably need to start filling the new fields. That is a separate look, because this work only makes the fields available.

Tests should pin down several things. First, a round trip of each message with non-default values, including multiple vids and party ids. Second, that `computeSerializedSize` equals the actual byte count written. Third, that a packed encoding of field 1 or 2 parses into the same arrays as the unpacked one. Fourth, that mixed packed and unpacked runs, or two merges, append rather than replace. Fifth, that default instances write zero bytes. Finally, a nested `MemberFilter` should survive inside `GetMemberSnsTaskRecordReq`, and an unrecognised tag should still be preserved alongside the new fields.